The local listener variables in FragmentRecordBindingImpl's binding-execution code have opaque names such as androidViewViewOnClickListenerAndroidx, androidViewViewOnClickListenerAy and androidViewViewOnClickListenerY. Nothing in those suffixes says which page action each one holds. That makes it hard to check that view 11 gets the add-record handler, view 12 the previous-year handler and view 13 the next-year handler. I want the locals to say what they hold, matching the cached fields they are read from, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

In the binding-execution method, three locals are declared as null: one typed OnClickListenerImpl2, one OnClickListenerImpl1 and one OnClickListenerImpl. When page is non-null, each is filled from a cached field: mPageOnClickSubYearAndroidViewViewOnClickListener, mPageOnClickAddYearAndroidViewViewOnClickListener and mPageOnClickAddRecordAndroidViewViewOnClickListener. If a cached field is null, a new Impl is created, stored back into the field and given the page through setValue. Otherwise the existing instance's setValue(page) is used. Later, under the 0x1400 dirty check, mboundView11, mboundView12 and mboundView13 get those locals as click listeners.

The trouble is the local names. The suffixes Y, Ay and Androidx are unclear and say nothing about the handler. A reader has to trace each local back through its assignment to its cached field before knowing that ...Y holds subYear and ...Ay holds addYear. The only hints are the "read ((page)::subYear)" style comments, which sit above the assignments, not at the use site. Down at the setOnClickListener calls there is nothing to go on, and those calls are exactly where a mix-up would matter. The comment above them says view 11 adds a record, view 12 steps the year back and view 13 steps it forward. Confirming that today takes cross-referencing.

I'll give each local the same name as its field without the m prefix. That gives pageOnClickAddRecordAndroidViewViewOnClickListener for the Impl2 one, pageOnClickAddYearAndroidViewViewOnClickListener for Impl1 and pageOnClickSubYearAndroidViewViewOnClickListener for Impl. I could invent shorter names like addRecordListener. But mirroring the fields keeps each local visibly paired with its cache, and it reads the same way as the existing field names. Shorter names would create a second vocabulary to keep in sync. I'll leave the Impl class names alone, since they are probably referenced elsewhere, and renaming them is a wider change than this needs.

It is a pure rename, so every place a local is written or read has to change consistently. That covers the declarations and the read-from-field assignments. It also covers the null checks, the else branches that call setValue and the three setOnClickListener arguments. The type of each local must stay paired with the right Impl: Impl2 for add record, Impl1 for add year, Impl for sub year. Each cached field must still be the one stored into. Nothing about the dirty-flag masks, the page null check or the order of reads changes. When page is null the locals stay null and null is passed to setOnClickListener, as before.

Alongside this, the parameter of DateDialogInitializer.invoke gets the same treatment. It becomes binding instead of the unrelated dialogRewardBinding, and every use in that method follows. Other files change in the same pass, and I still need to check that nothing else refers to these names. Being method-local, the binding variables shouldn't be referenced anywhere else. The invoke parameter name could only matter to a caller that passes arguments by name, which is worth a quick search.

A test should pin down the wiring, since that is the risk in a rename like this. It would set a page on the binding, run pending bindings and click each bound view. Then it checks that view 11 triggers addRecord, view 12 subYear and view 13 addYear. It should also confirm that a second binding pass reuses the cached listener instances rather than making new ones, and that a null page leaves the views with no click listener.